A node whose view is a group of realizers cannot be written to GraphML the way other nodes are. Such a node should be serialized as the realizer it currently shows, with that realizer's box. The round-trip test should cover a node like this.

NodeRealizerSerializer.write takes the event's object and, if it is a DelegatingRealizer, writes it as the realizer it paints through, at its box. Otherwise it picks the most specific NodeSerializer for the object's class. A NodeViewGroup is neither, so it probably finds no fitting serializer or writes the wrong thing. I mean to unwrap the group first, replacing the object with getSelectedRealizer(), because that realizer is what is visible and it holds the box. I do this before the DelegatingRealizer check, so a group whose selected realizer is a delegating one still reaches the delegate. I would rather not add a separate group serializer, because reading back only publishes a plain realizer under NODE_REALIZER anyway. I also update the class comment.

In GraphmlIOTest, the delegating node is now created inside new NodeViewGroup(delegating), and NodeViewGroup is imported. That case covers the full chain from group to delegating realizer to shape. The test should pin down that the read-back node is a diamond shape at 300,0 with size 20 by 20.